The custom views and activities cast the result of findViewById explicitly, for example (ImageView) and (TextView), even though the method is generic and infers the type. These casts add noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In FortuneTypeView the constructor inflates the layout and then assigns imgRequestType and textFortuneName through explicit casts on findViewById. The method already returns the type it is assigned to, so the casts are redundant and probably produce "redundant cast" warnings. The same pattern appears in other views (PricePill, FortuneTellerView, PendingCallsView, QuizCountdown) and in BaseActivity's snackbar helper, so I clean them all in one pass rather than leaving the style inconsistent. In MainActivity the Button cast on btnRemoveAds can go entirely, because setOnClickListener exists on View.

Dropping the casts does not change runtime behaviour. A view of the wrong type still fails at the assignment, the same as with an explicit cast. I leave the styleable index comments and all other logic untouched. No new test is needed. The project compiling without cast warnings, and the existing screens inflating as before, is what to check.